Logging in the app goes through several different entry points. Some classes use one field on the Log2 helper, others a different helper object, another a `Log.tree` reference, and another calls Timber directly. The RTC demo call activity is one of the classes that uses its own path. Because of this, log output is not routed the same way everywhere, and it is unclear which entry point new code should use. Every log call in the demo call activity should go through the single shared root logger that the rest of the app is moving to. The messages, levels and arguments must stay exactly as they are.

Today the demo call activity logs everything through `Log2.logger`, with `d(...)` and `e(...)` calls spread over the whole class. They cover the lifecycle callbacks (`onStart`, `onStop`, `onPause`, `onResume`), PiP changes, the back-press and menu-home handlers, the camera simulator command parsing, zoom and drag gestures, data channel parsing, audio device changes, screen image size calculation, call start and connect, and `finishAndClose`. The sibling call activity goes through a different helper, `ga4.a`. The preview fragment uses `Log.tree`, and the preview activity imports Timber directly. So the same kind of message, such as "Critical error: %s" or "UnhandledExceptionHandler in RTC: %s", reaches the logging backend by a different route depending on which class emits it.

The cause is drift rather than a single bug. Each class picked whichever logger handle was nearby, so routing is inconsistent. A later change to where logs go, such as filtering, file output or crash reporting, would have to account for several entry points. The fix is to move every class onto one accessor, `Log2.rootTree`, which the other activities and fragments are also being switched to. In this class that means replacing the receiver on each call and nothing else.

I could instead keep `Log2.logger` and point the other classes at it, since this class already uses it. But the broader migration settles on `rootTree` as the common name, and converging on it keeps every file consistent. Whether `Log2.logger` is still needed anywhere after the move, or can go, still needs a look across the project. I won't assume either way here.

The risky part is the call signatures. This class uses varargs format strings with `%s`, `%b` and `%d`, and positional forms like `%1$d … %6$d` in the layout-change log. It has one call with a throwable as the first argument, in `handleUncaughtException`. Several calls build their message by concatenation, for example the audio device, drag, zoom, full-screen image and call-connected messages. `rootTree` has to accept the same `d(String, Object...)` and `e(Throwable, String, Object...)` shapes with the same formatting behaviour. If it did not, messages would change or the throwable overload would resolve wrongly. The other migrated files already call it with positional formats and a leading throwable, which is reassuring. I still want to confirm the method set matches. Levels must not shift: the missing-intent-data message, both "Wrong json command to MediaGenerator" messages and "Critical error" stay at `e`. "Error parsing data channel data" is currently `d` and stays `d`.

Beyond this file, the same substitution is happening in the sibling call activity, where the `ga4` import becomes `Log2`; in the preview fragment; and in the preview activity, where the Timber import becomes `Log2`. Further files are part of the same sweep. After it, a project-wide search for `Log2.logger`, `ga4.a`, `Log.tree` and direct Timber calls should come back empty, or only with deliberate exceptions. Any now-unused imports should be dropped.

For verification, the build must compile, which catches any overload mismatch. A focused check should plant a test tree on the root logger and drive a couple of paths. The uncaught-exception handler should produce an error entry carrying the throwable and the formatted message. A simulator command with malformed JSON should produce the "Wrong json command" error with the raw string. Message text and level should match exactly what is logged today, so existing log filters keep working.